PathMover's field names mislead readers. `moveSpeed` actually holds the id of the city the mover is travelling to, and `extra` holds the mover's own position in the job pool. Code reading them looks like it indexes cities by a speed. The names should describe what the fields hold, so the job loop is easy to follow and change safely.

In PathMover, `start` stores `cityId` into `moveSpeed`. CityManager's job loop then indexes `CityManager.cities[job.moveSpeed]` to bump `savedPower` and trigger `onEnter`/`activate` on arrival. `extra` is set to `i` in `resetJobSlots` and read as `job.extra + 1` or `mover.extra + 1` to continue scanning from the next pool slot. Neither name says what the field holds, so I'm renaming them to `targetCityId` and `slotIndex`. I'll also update `start`, which sets `moveSpeed`, and `reset`, which zeroes both fields.

Every reader has to change with the rename. That means the CityManager loop and `resetJobSlots`, plus the cursor walk in GameSession. The save code probably needs a look to check whether it serialises these fields. Behaviour must stay identical, so a test should confirm that a finished mover still credits the right city and that iteration over active jobs still visits each slot once. While I'm in these files I'm also tidying similarly unclear names in CommandQueue and TileLayer.